The long difficult sentence dialog still extends the old window dialog base class and uses the old hook names of the recycler adapter and the sentence list adapter. Those shared pieces are being migrated, and the key point dialog is moving at the same time, so this dialog no longer fits the current APIs. It needs to move to the new window dialog base with no change in behaviour. Switching sentences must keep the expanded or collapsed state. Reopening the dialog must always render again. Tab clicks, the flag toggle and the long difficult toggle must reach the callbacks as before.

Right now `LongDifficultSentenceDialog` extends `app.window.BaseWindowDialog<LongDifficultSentenceItemBean>`. It overrides `onUpdate`, `onCreateActionBar`, `onCreateContent` and `onDismiss`, and calls `show(sentence, isExpanded())` when the user switches sentences. Its tab strip is a `MultiTypeAdapter` wired through `setOnItemClickListener`. The sentence list is a `LongDifficultV3Adapter` whose `OnItemActionListener` exposes `onToggleFlag` and `onToggleLongDifficult`, and those just forward to `callback.onToggleFlag` and `callback.onToggleLongDifficult`. The base class and both adapter APIs are being moved to new names, so this class has to follow. `KeyPointDialog` is going through the same move, and I want the two to stay parallel.

The plan is a straight port to `wswindow.BaseWsDialog`, with each override mapped to its counterpart. `onUpdate` becomes `onWindowStateChanged`, `onCreateActionBar` becomes `createActionBar`, `onCreateContent` becomes `createContentView`, and `onDismiss` becomes `onDestroyView`, which also calls `super.onDestroyView()`. The show call becomes `show3(sentence, isExpanded())`. That name is unclear to me, but it is the entry point that takes the target plus the expanded flag, and `KeyPointDialog` uses the same call. I could keep a local shim over the old base class, but that would keep two window systems alive for one dialog. The key point dialog is already switching, so a shim buys nothing.

The adapter listener renames need care. The new method names on `LongDifficultV3Adapter.OnItemActionListener` are `onPurchaseClicked(boolean)` and `onAnswerVisibilityChanged(boolean)`. Those names do not obviously describe a flag toggle or a long difficult toggle, and I can't tell from the names alone why they were chosen. What matters is the mapping, so I keep it: the first still forwards to `callback.onToggleFlag(collect)` and the second to `callback.onToggleLongDifficult(collect)`. I should check inside the adapter which user action fires each method, so the two don't end up swapped. `MultiTypeAdapter.setOnItemClickListener` becomes `setItemClickListener`, and it still routes to `onTabClicked(adapter, position)`.

The subtle part is the re-render rule. `onWindowStateChanged` compares the last `currentItem` id with the incoming target and skips reselection when they match. The only thing that makes reopening the same sentence re-render is that `currentItem` gets nulled on teardown. Moving that reset from `onDismiss` to `onDestroyView` is only correct if the new base calls `onDestroyView` every time the dialog closes. If it doesn't, reopening the same sentence would show stale content. I need to confirm that lifecycle in `BaseWsDialog` before relying on it. I also update the comment in `onWindowStateChanged` so it names `onDestroyView`.

Everything else stays as it is. `createContentView` still inflates the binding and sets the horizontal `LinearLayoutManager` on `binding.tabs` before the tabs are initialised, and `createActionBar` still inflates the same actionbar layout. `WindowAttribute` is still the first parameter of the state hook. Any other callers of these two adapters, or other subclasses of the old base, will need the same renames. Those belong in the other files moving alongside this one.

For tests, I'd check four things. Switching between two sentences should keep the window expanded if it was expanded and collapsed if it was collapsed. Delivering the same sentence id twice while open should not reselect. Closing and reopening on the same sentence should render again. Tapping a tab should select the right sentence, and each of the two adapter actions should reach the matching callback with the boolean passed through unchanged.